AppState can't yet answer several questions that other code needs. It can't say whether start-up has handed it the app's state, which is skipped in a side process. It can't give the id the player engine knows the app by. It can't say whether any screen of the app is currently up. The remote play service and others need these answers to behave correctly.

AppState currently holds what init gives it: secret, package, version, version code, channel and build type. It also holds the push device token. Nothing records whether init has actually run. In a side process start-up skips init, so the fields stay at their defaults with no way to tell. The remote play service builds its player engine parameters with AppState.getState(), and that method doesn't exist here yet. The engine identifies the app by its package, so getState just returns packageName. Callers also need to know whether an activity is alive.

I'm adding a volatile flag that init sets last and isInitialized reads. Volatile lets a reader on another thread see the flag. Setting it last means it flips only after the other fields are assigned. For isAppRunning I'll delegate to ActivityLifecycleTracker.hasLiveActivity instead of keeping a second count here. That way there is one source of truth. I still need to confirm the tracker is registered in every process that calls this. A test should check that isInitialized is false before init and true after, and that getState equals the package passed to init.